The group chat screen never shows the group's name, so users in a group conversation cannot see which group they are in. The screen should look up the group's name and show it as the title in the status text once the lookup succeeds. The conversation should also be obtained through the connection manager's regular conversation accessor.

Right now the presenter gets its conversation from ConnectionManager.getInstance().getConversation2(type, id). Other callers, such as the call view model, are moving to getConversation. I'm switching this call too so the conversation lookup stays uniform. The presenter has a groupName field and a chatActivity whose binding holds statusText, but nothing here fills them for a group. I'll add a small RxTask nested in the presenter. It calls MemberInteractor.getGroupInfo(groupId) in work. On the result side, it stores the name in presenter.groupName and sets it on statusText.

I'm making it a static nested class holding an explicit presenter reference rather than an anonymous inner task, which matches how other tasks are being pulled out. Only code 0 counts as success. On any other code I leave the title and groupName alone rather than showing an empty or error string. The caller that executes the task for group conversations still needs to be wired up. A test should check that the title changes only on a zero code.